When a comment has several images, the uploaded images can end up matched to the wrong descriptions, because uploads complete in any order. A camera photo added to a comment also starts with no description at all, while picked images start with an empty one. Each image should keep its own description, and camera shots should behave like picked images.

Right now CommentActivity sends one uploadImage request per image, and each request carries the whole imageDesMap, which is keyed by list position. CommentViewModel appends each non-null result to mImageBeanList as it comes back and submits once the list size equals the map size. The network decides the order, so result k in the list is not necessarily image k. When submitNewPost pairs ids with descriptions, probably by index, a description can land on the wrong image. The fix is to pass the loop index i as a new first argument, position. The view model pads the list with nulls up to that position and sets the slot. It submits only when the sizes match and no null remains. A count-only check would fire too early once there are padding nulls.

The camera path in this activity builds an ImageItem without setting mimeType. Here mimeType holds the description, so it needs to start as an empty string, the same as picker results. NewPostActivity and NewPostViewModel need the same position parameter. A test should make the uploads finish out of order and check two things: each image id stays paired with its own description, and the comment is submitted exactly once, after the last result arrives.